NavigateToTargetCoroutine still depends on the `app.login4.LoginRepository2` repository and on the `navigation.navigateTo` extension, while neighbouring navigation code is moving to `app.login.LoginRepository` and the `app.navigation.legacy` navigation entry points. It should resolve and navigate through those same shared pieces, so that every caller depends on one navigation path and one login repository. Dismiss order and the welcome overlay behaviour must not change.

Today the coroutine reads a parcelable `NavigationModel`, casts it to `UserProfilesNavigationModelLegacy`, and resolves the target through `resolveNavigationTarget`. It passes a `LoginRepository2` fetched from the fragment and a `ProfileDataSource`. It then dismisses the sheet, calls the `activity.navigateTo` extension from the `navigation` package, and pushes `WELCOME_VIDEO_OVERLAY` on top when `showWelcome` is set and `isBranoTecTarget(navModel)` holds. Other callers such as ProgramDataObserver and the avatar picker code are moving to the legacy handler in `app.navigation.legacy`. So this class is left on an old extension and on an old login repository type that other code is moving off, probably so that both can be removed.

I will fetch `LoginRepository` from `app.login` instead. That requires `resolveNavigationTarget` to accept that type, which still needs a look, along with the Koin binding for it. I will call the free function `navigateTo(activity, model)` from `app.navigation.legacy` rather than keeping an extension call. The order stays as it is: dismiss first so the new screen does not open under a visible sheet, then the main target, then the overlay on top. The null path still throws `IllegalStateException`. A test should pin down the call order of dismiss, navigate and overlay, that no overlay appears when `showWelcome` is false or the target is not BranoTec, and that the exception is thrown when the model is missing.